The ScoreSaveRequest serializer does not talk to kotlinx.serialization through its public encoding API. It calls short, unclear methods on types like e8.a_2 and e8.b_2, and it imports an EmptyMap that is not the project's usual one. Because of this the class does not line up with the library's Decoder and Encoder interfaces that the sibling DTOs are moving to. It should read and write through the standard kotlinx.serialization calls, so it builds and works with any format. Wire behaviour must not change: empty defaults are still left out and still restored when read back.

Today deserialize gets its reader by calling decoder.a(descriptor), which hands back an e8.a_2. It loops on input.m(descriptor) until that returns -1, and reads slots 0 and 1 with input.u, passing in the value read so far. Each read sets a bit in seen0, any other index throws b8.f_2, and the reader is closed with input.b. serialize works the same way in reverse. It takes an e8.b_2 from encoder.a and writes a field with output.j only when output.B(descriptor) is true or the value differs from EmptyList.INSTANCE or EmptyMap.INSTANCE. It then closes with output.b. The comments already spell out the meaning of the loop and the default checks, so the logic is sound. It is simply bound to unclear method names rather than to the CompositeDecoder and CompositeEncoder interfaces.

Each call maps one to one: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. I am going with the real interface methods rather than keeping the short names behind some helper. IncomeExpenseDto, ScoreSheetDto and MyInvigilationResponse are being moved to the same calls, so one convention everywhere beats a local wrapper. The loop, the bit mask, the switch and the constructor call into ScoreSaveRequest(seen0, list, map) stay as they are. Only the calls change.

One call does not match exactly. output.B takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for scores and 1 for effort so each check refers to its own element. The comment above still names output.B(descriptor). It is worth touching up so it doesn't point at a call that is gone, but the behaviour it describes still holds.

The EmptyMap import moves to app.chunks.EmptyMap. The check goes through Intrinsics.areEqual, and map equality is by content, so any empty map is still skipped whichever empty-map object is used. I still need to check that the constructor's default for effort is an empty map that this comparison treats as equal. Otherwise a missing key on decode would come back as something that then encodes differently. The default branch still throws b8.f_2, while IncomeExpenseDto throws UnknownFieldException. That probably deserves a look to see whether b8.f_2 is the same exception, but I am not changing it here.

A test should round-trip a request with empty scores and effort through JSON and assert both keys are left out and come back empty. Another should round-trip non-empty values and assert both are written and read back equal. A third should decode the fields in reverse order and with a repeated key, expecting the later value to win. A last one should feed an input that makes decodeElementIndex return an index above 1 and assert that decoding throws.